When the geo data check in doDbAsyncTask fails, because the HTTP post throws or the reply cannot be parsed or has no code, the callback is never called. Callers wait forever and cannot show an error or move on. A failed check should still answer the callback, with a null result, so callers can tell that it failed.

Right now the background task posts jsonParams, parses the reply into GeoDataCheckResponse and calls response.getCode().equals("0"). A null response or a null code throws at that point, and an exception from sendHttpPost throws too. The catch block only prints the stack trace, so the callback is skipped without a word. That is the hang. I could add null checks before the code comparison, but that would still leave transport and parse exceptions unanswered. The one place every one of these failures ends up is the catch, so I call callBack.callBack(actionType, null) there. The callback still runs on the worker thread, as before. The success path stays the same: it still receives the raw response string. I'll update the doc comment and the inline note so they say the callback gets null on failure. Callers should probably be checked to make sure they handle a null argument.

The test points the check at an unreachable local port with action "78" and no dialog. It waits for the callback to arrive with a null json, which pins down that a failed post still answers.